In the shared recycler-list setup of the base alert/request list fragment, the adapter local is named `v` and the click lambda's index is `i`. Both names are cryptic, and `v` reads like a View. That makes the paging and click-handling code harder to follow and easy to misread when it gets changed. Give these locals descriptive names so the function reads clearly. Behaviour must stay exactly the same: the same paging, the same click navigation, and the same extras.

`initRecyclerList` builds a `RequestsListFragmentListViewAdapterV3` from a copy of `requestList` and stores it in a local called `v`. It then wires an item click listener whose lambda takes `view, i` and looks up the item with `v.getItem(i)`. When the item is non-null, it starts `RequestDetailsActivityV4` with "request_id" set to `item.id` and "model_list_index" set to `i`. The endless pager's `shouldLoad` checks `isLoading` and `v.isHasReachedEnd()`. `loadNextPage` logs `v.page`, sets the loading flag, starts `RequestListService` with `key` mapped to `v.page`, and advances with `v.nextPage()`. Finally the footer visibility is set and the adapter is attached. The problem is naming only: `v` conventionally means a View in Android code, and here it sits right beside a real `view` lambda parameter.

I'll rename `v` to `adapter` and `i` to `position` throughout this function. That covers every use of them, including those inside the anonymous `Pager` object, which captures the local. The name `adapter` doesn't clash with anything in this scope. Inside the pager object, `adapter` still resolves to the captured local, because nothing suggests the `Pager` interface declares a member with that name; that's worth a quick check. Assigning `recyclerView.adapter = adapter` is also unambiguous, since the property is qualified. I'm deliberately not touching the unused `view` parameter, the `activity!!` usage, or the intent keys, so this stays a pure rename.

No logic changes, so no new test is needed. Existing behaviour should still hold: clicking a row passes its position as "model_list_index", and paging sends the current page before incrementing it.